Some local variable names in the player info screen are misleading or misspelled, which makes the code harder to read and review. The body weight value is held in a variable spelled "weigh". The binding for the player-honor section is named as though it loads something. Inside the transfer list, the transfer date string shares the name "transfer" with the transfer list used elsewhere in the fragment. Please give these locals clear, accurate names. The screen's behaviour and display should stay exactly the same; this is purely a readability cleanup.

In the player info section, the fragment reads height and weight from `info` with `JsonTools.getDataStr`. It stores the weight in a local called `weigh`, which looks like a typo and sits oddly beside `height` and `weightStr`. Renaming it to `weight` makes the pair read naturally. Both uses go in the same step: the `"0"` comparison that yields "-" and the `${...}KG` interpolation. The displayed "$heightStr/$weightStr" text does not change.

Further down, `binding.includePlayerHonor` is held in `loadHonor`. The name reads like an action or a loading indicator, but it is simply the included honor layout binding. I'll call it `honorLayout`. Every reference in the empty and non-empty branches gets renamed: the `teamHonorLayout` visibility toggles, the "球员荣誉" title, and the layout manager and adapter setup on `teamHonorList`. `honorAdapter.setList` is untouched.

In the transfer item binding, the `transferTime` string lives in a local named `transfer`. The same fragment already uses `transfer` for the transfer list passed to `initTransfer`, so the reuse is confusing even though the scopes differ. I'll name it `transferTime` to match its JSON key. That means the empty-string check and the `subSequence(0, 10)` call both take the new name. The existing comment notes that a non-empty value shorter than 10 characters makes `subSequence` throw. That behaviour is outside this cleanup and stays as the comment describes, so I won't change the logic here.

All three names are function-local, so nothing outside this file refers to them and no other code has to change. I'm choosing plain renames over restructuring, for example inlining the values or extracting helpers, because the goal is readability with zero behavioural risk. A test would only need to confirm that the rendered output is unchanged: "-" for a "0" weight and "NKG" otherwise, the honor section hidden when `playerHonorInfos` is empty and shown with its title otherwise, and the transfer time cut to its first 10 characters. A clean compile is the main check that every reference was renamed.